AdsShowing, like its sibling effect classes, calls helpers with unclear names (i5.h_2.e, i5.h_2.a, q0.a_2.o) for its null check, lease comparison and toString. These should use the standard Kotlin runtime and plain StringBuilder calls, so the class is readable and behaves the same.

Right now AdsShowing guards its constructor with i5.h_2.e(lease, "lease"). Its equals compares leases with i5.h_2.a, and toString goes through q0.a_2.o with a StringBuilder, the lease and ')'. From how they are used, these are probably a not-null parameter check, a null-tolerant equality and a "append value, append char, toString" helper. Nothing in the names says so. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and an explicit append(lease).append(')').toString(). Wrapping the unclear helpers instead would only hide them further. The same replacement is going into LeaveAds, AdClicked, GeoAnswer, Decided and PremiumUtils, so AdsShowing should match them.

Behaviour has to stay identical. Equality and hash still depend on lease alone, the message for a null lease still names "lease", and the output stays "AdsShowing(lease=…)". Tests should cover four things: a null lease throws at construction, two instances with equal leases are equal and hash the same, different leases are unequal, and toString yields exactly "AdsShowing(lease=x)".